When a player in the dream world falls into the void in the same tick that the daytime kicker runs, they are woken twice: two teleports and duplicate wake-up effects. A player should be woken exactly once, however many parts of the plugin ask for it in that tick.

PlayerTeleporter already ignores a repeat teleport call while the scheduled task for that player is still pending: `teleporting.add(uuid)` returns false and the call returns early. But `teleporting` is an instance field created in the constructor. The void-fall handling and KickerRunnable probably each hold their own PlayerTeleporter, so each has its own set and neither sees the other's pending entry. Both schedule a wake-up, and the player is woken twice.

One fix is to share a single teleporter through the plugin, but that means touching every place that creates one. Making the set static and initialising it at the declaration gives every instance the same guard with no call-site changes. The per-instance `storage` field stays as it is. A plain HashSet is still fine as long as all calls run on the main thread, which is probably the case but is worth confirming. I also need to check that the scheduled task removes the UUID when it finishes. If it does not, a shared static set would keep a player blocked from every later wake-up. I will update the guard comment to describe the shared scope. A test should have a player fall into the void during the tick when the kicker fires, then assert a single wake message and a single teleport.